When the fee input text changes, the name field update currently carries the field's stored validity flag as its third argument, where the field's focus state is wanted. The result is that focus-dependent behaviour on edit follows validity instead. Each edit should pass along whether the field is focused.

On each edit, FeeInputChangeHandler reads nameField from the view model as a Pair of Boolean and AmountState. It takes the second element and passes state.isValid() to updateNameField together with the context and the new text. The third argument is meant to be whether the field has focus. Validity is the wrong property to put there, so whatever updateNameField does with focus is driven by the validity flag. I keep the value coming from nameField's stored state rather than balanceField, as the class comment says, and I read isFocused() from the same AmountState. I also rename the local to match and fix the doc comment.

The null handling stays the same. If the pair or its state is null, for example before the first update, the value stays false. I should check that AmountState exposes isFocused and that updateNameField's parameter really means focus. A test should edit the text while the stored state is focused but invalid and confirm that true is passed, and confirm that false is passed when nameField is null.